In the notes list, a note with both an empty title and an empty description can show or hide its description area depending on which row was recycled for it. Also, editing a note's date or time does not refresh its row. Each row should always reflect its current note.

In the bind logic, when description is empty and title is non-empty, descriptionView is set to GONE. When both are empty, nothing is assigned, so the view keeps whatever visibility the recycled holder last had. Every branch of this visibility check has to set a value. When both are empty, the row should show the empty description view instead of collapsing to nothing, so I set VISIBLE there. It would be tidier to fold the conditions into one expression, but the smallest change is an else on the inner if.

The DiffUtil callback's areContentsTheSame compares title, description, bgColor, seenDate and seenTime but not editDate or editTime. A change to only those never rebinds the row, and the row probably displays them, so they need to be compared. isArchived and isPinned stay uncompared because the popup reads them fresh, and I update the comment to say only that. A test should bind a fully empty note into a holder whose description was GONE and check it becomes VISIBLE. It should also check that changing only editDate or editTime makes areContentsTheSame return false.